In the Add Pictures chooser, if I turn on "Show thumbnails" and open a subfolder while the thumbnails of the current folder are still loading, things go wrong. Thumbnails from the folder I left can still end up in the new folder's list. The Go to parent button and the other chooser buttons can come back on before the new folder's thumbnails have finished. Opening a folder should show only that folder's own items, and the buttons should stay off until its thumbnails are done. It matters because big folders take a while, and people often move on before the thumbnails finish.

The thumbnail loading runs in a ThumbsDisplay thread. FilePanel keeps a static dispThread that holds only the most recently started one, whichever panel started it. The worker loop walks owner.iItems. It keeps going while there are items, owner.iContinue is true, the thread isn't interrupted and memory holds out, and it updates iPercent and the progress bar as it goes. Afterwards it forces the bar to 100 and calls owner.iChooser.enableButtons(true). Nothing in that loop asks whether it is still the current thread. So when a new folder starts a fresh worker, the old one can keep adding its items, push its own progress figure, and switch the buttons back on while the new folder is still loading. That matches both symptoms.

The fix I want is for the older thread to notice it has been superseded. It should stop after the item in hand and leave the progress bar and the buttons to the newer thread. Since dispThread already records the latest worker, checking dispThread == this costs almost nothing. I'd put the check in three places: the loop condition, the guard around the progress update, and the final completion step and enableButtons call. I could instead interrupt the old thread or lean on iContinue. But iContinue is per panel and dispThread is shared across panels, so the identity check is what really says "someone newer owns the UI." Interrupting also wouldn't stop the old thread's trailing code from turning the buttons on. I'll update the comment on dispThread and the loop comment so they describe the handoff.

Some edge cases need a look. The old thread may be partway through owner.add for one item when the switch happens. Whether that one item can still land in the new listing depends on how the listing is rebuilt, so I'll check that the test would catch it. If no newer thread ever starts, dispThread stays equal to this, and the behaviour stays as it is now.

The test should build a folder with ten large pictures and five subfolders holding two pictures each. It opens Add pictures, turns on Show thumbnails, and waits until an "f" folder item appears. It then grabs the live ThumbsDisplay threads by class name and opens that folder. Next it joins the old threads and reads whether Go to parent is enabled, which must be false. Finally it joins the remaining threads and asserts the shown items are exactly the folder's a.png and b.png. The test ends by cancelling.